The billing activity does its null checks and one substring test through helper classes whose names (immediateurgent, menuharked) are unclear, and the same helpers are scattered through other classes in the app. Anyone reading the purchase and launch flow cannot tell what these calls do without digging into the helpers. The calls should go to the standard Kotlin runtime equivalents, with the same names, messages and outcomes as today, so the code reads plainly and the project stops depending on the unclear helper package. Billing behaviour must not change.

In GoogleBillingV4Activity every precondition goes through immediateurgent. rentbroad is called with a value and a name such as "context", "goodsId", "uid", "orderId" and "callBack". autoharkenersstreet is called on a single value, for example the SkuDetails taken from the rentbroad.autoharkenersstreet_4 cache and the static BillingClient. sightseeingshapehollow is called on a value plus a Kotlin-style expression string like "purchase.originalJson" or "billingClient!!.launchBi…Flow(context, flowParams)". After the purchase JSON is read, menuharked.immediateurgent(source, "\"autoRenewing\":", false, 2) decides whether verifier.prayeractordeduce takes the subscription path. By their arguments these match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the substring test looks like StringsKt.contains with ignoreCase set to false.

The problem is readability and an extra dependency. A reader can't tell from the names that these are plain null assertions and a case-sensitive "contains". Other classes have the same issue. ContentReader, AlertRunnable, ExitDialogTask, PermissionHelper and AppLog all call the same helper package, and some also carry an @autoharkenersstreet.immediateurgent annotation. So this file is one piece of a sweep that moves every call site to kotlin.jvm.internal.Intrinsics and kotlin.text.
Writing hand-rolled null checks with custom exceptions is the other option. I'd rather map each call one to one onto the runtime method it already matches. That keeps the argument strings exactly as they are, so any exception text stays the same. It also keeps the change mechanical across files, and the Kotlin runtime is probably already on the classpath, since the other classes are moving to it too. I still need to confirm that the build pulls in kotlin-stdlib and not only a partial copy.

The substring test needs care. The trailing 2 in the old call is probably a default-argument mask, so it should not carry over. The direct StringsKt.contains(source, "\"autoRenewing\":", false) form with ignoreCase false keeps the case-sensitive match and the same branch choice for the same JSON. Some of the mapping looks odd, such as Intrinsics.checkNotNullParameter(this, "context") in the query setup, where the value can never be null. I'll keep it as a direct translation and not clean up logic in the same pass. The order of the checks before the Log.d calls and before building BillingFlowParams stays the same. So a null goodsId still fails before the "launchBilling goodsId:" log line, and a missing SkuDetails still fails before launchBillingFlow.

Apart from the call sites, the imports must change. The two helper imports go, replaced by Intrinsics and StringsKt. The fully qualified com.torrora.android.sdk.religiouselaborate.immediateurgent used in the sku query has the same simple name but is a different class. It stays fully qualified and must not be touched. Once every file is converted, I should search the project for any remaining references to the helper package before removing it.

A test should pin down four things. A purchase whose original JSON contains "autoRenewing": goes to the subscription branch of the verifier, and one without it goes to the other branch. A null goodsId, uid, orderId or callBack raises the same kind of exception, naming the same parameter, as before. A missing cached SkuDetails or an unset BillingClient raises a null-pointer failure before launch. A non-OK launch result still calls callBack.dalvevan with "launchBillingFlow failed: code", the code and the debug message.